With several category rows that have search boxes, typing in one row's search box filters the wrong row's sub-category list. It filters whichever row was bound last, not the one being typed into. Each search box should filter only the sub-categories shown in its own row, so users see matching results where they type.

Right now `subCategoryAdapter` is a single field on `CategoryAdapter`. Every bind of a row with aggregations reassigns it. The text-change listener reads that shared field when it calls `updateList`. Once more than one row has been bound, the field points at the most recently bound row's adapter. Typing in an earlier row therefore pushes its filtered list into another row's RecyclerView. The listener already closes over `holder` and that row's `aggregationList`, so the filtered data is correct. Only the target adapter is wrong.

The fix is to resolve the adapter from the row itself, via `holder.getRvSubCategory().getAdapter()`. I check it with `instanceof SubCategoryAdapter` before casting. That also covers the case where no adapter is attached yet, which replaces the old null check. I leave the field in place because other code may still read it, but I update its comment so it no longer says the listener reads it. A test should bind two rows, type into the first row's search, and assert that only the first row's list changes.